The PDF viewer screen talks to the PDF view through unclear members: it writes a file into a bare field named F0, then calls D() to render and y(...) to set the zoom. Nobody reading the screen can tell what these calls do, and they are fragile when the view changes. The screen should load, render and scale documents through calls whose names state their purpose, with no change in what the user sees.

Right now the activity hands a document to pdfView in two places. One is after copying an intent's content stream into pdfFile. The other is when a "fileName" extra is given. Both assign pdfView.F0 directly and then call pdfView.D() to render. The scaling code calls pdfView.y(factor, PointF) in two cases. With an explicit scaleFactor greater than 0 it uses scaleCenterX as the centre. Otherwise it fits the content width cw (width minus left and right padding) to getSWidth() and centres at vw / 2, but only when both are positive. It then calls D() once more, guarded by scaleApplied. The names F0, D and y say nothing about their meaning, and writing the field directly skips any setup the view might want to do when it receives a file.

I am giving the view descriptive methods, fromFile, show and setScaleAndCenter, and switching every call site here to them. I keep the control flow exactly as it is: the same guards, the same one-time scaleApplied re-render, the same centre points. The view class has to gain or rename these methods. Any other callers of F0, D or y elsewhere in the project still need a look so that nothing keeps using the old names. A test should check three things: a file given by path and a file from a content stream both render, an explicit scale factor is honoured, and the fit-to-width branch still does nothing when cw or vw is 0.